On the receive-payment form, if a user picks a bank and a branch and then sets the bank back to none, the old branch stays chosen and is saved with the cheque receipt. A receipt should never carry a branch that does not match the current bank and city. Clearing or changing the bank should also drop the branch.

In ReceivePaymentFragment's spinner selection handler, the spCity and spBank branches reset sCity or sBankCode to null and then set them again when position is above zero. Neither touches sBranchCode or spBranch. A branch picked earlier therefore survives when the bank goes back to the "SELECT" entry, and it ends up in the receipt's bankbranchcode. Changing the city has the same gap, because the branch list probably depends on both city and bank. The fix is to null sBranchCode and call spBranch.setSelection(0) in both cases, before the new value is read. Another option is to validate at submit time, but that would leave the spinner showing a stale branch. setSelection(0) may fire the spBranch listener again. That listener should still leave sBranchCode null at position 0, which needs a quick check.

The test follows the user's steps. It starts a new batch, picks city BLR, bank DB1 and branch DB1-BLR2, waits briefly, then sets the bank back to SELECT. It then pays 100 by cheque. It asserts that bankbranchcode is null and that spBranch's selected position is 0.